Null-safe equality and non-null parameter checks are done through a local Preconditions helper across many model and UI classes, including Cell. The project wants these classes to use the Kotlin runtime's standard intrinsics for these checks instead, so behaviour matches the rest of the codebase and the local helper can be dropped.

In Cell, isDataEquals compares this.data with the argument through Preconditions.areEqual. areItemsTheSame first rejects a null other and requires the same class, then compares data the same way. Both depend only on null-safe equality: two nulls are equal, one null is not, and otherwise equals decides. Kotlin's Intrinsics.areEqual has exactly these semantics, so I can swap the call and add the kotlin.jvm.internal.Intrinsics import without changing behaviour. That holds as long as Preconditions.areEqual really is the plain null-safe equals, which I should confirm before deleting it.

The same swap runs through the result types, request and param classes and FastView. There the parameter checks, whether called checkParameterNotNull, checkParameterIsNotNull or plain check, all become Intrinsics.checkParameterIsNotNull. I still need to look for any remaining users of Preconditions before removing it, and confirm the Kotlin stdlib is on this module's classpath. A test should cover isDataEquals and areItemsTheSame with both data null, one null, and equal but distinct instances.